Tapping an offer on a leaflet page opens a bottom sheet with its own hand-built layout, which duplicates the offer details screen and drifts from it. The sheet should show the real offer details screen, with the back arrow and the image tap both closing the sheet.

Today ProductDetailsDialog inflates its own layout and fills in the image, name, description, shop, price and period by hand, hiding any text the offer lacks. I mean to have the dialog host ProductOfferDetailsFragment in a plain container instead. Once it lives in a sheet, that fragment's view holder has to reach more of the layout than it does now: the content root, the background, the offer name and details texts, and the footer. The binding therefore needs those views too. I also want aliases that say what a view is for in this context: toolbar for internalToolbar, and closeButton for noOffersButton. Those are the same views under names that fit sheet mode, so no new lookups are needed. Reusing the fragment is better than keeping both screens in sync by hand.

Every new binding field uses requireViewById, so the layout probably needs ids contentRoot, background, offerNameText, offerDetailsText and footer, or the binding will throw. That still needs a look. The dialog implements OfferCallback and ProductOfferNavigator, so the navigation that closes the sheet lands there. A test should check that the sheet shows the offer's name and details. It should also check that both the back arrow and a tap on the image dismiss the dialog.